The chapter screen's action processor is still built around the old current-chapters use case and its own helper flows. The rest of the chapter screen has moved to a shared holder for current-chapter state. The processor needs to move onto that same holder and the updated chapters state, and every behaviour must stay as it is. Opening a chapter has to record its URL before the screen exits. Scrolling to the current chapter, refresh, and download, cancel and delete all have to keep working as before. Without this the chapter list, the reader and the downloads all depend on the processor matching the rest of the screen.

Today the chapter-screen branch of `ActionProcessor` maps each `UiEvent` to a flow. `PagesUpdatedEvent` emits a `ScrollToPositionAction` only when the state says a scroll is pending and the position is not negative; otherwise it returns an empty flow. `RefreshClickEvent` emits the loading action and then the reload action, in array order. `ReadClickEvent` writes the chapter URL into the use case synchronously and then returns a flow holding `ExitAction`. Download, cancel and delete each wrap a block in a `ColdFlow`, so nothing runs until collection, and an unknown event throws `NoWhenBranchMatchedException`.

The trouble is that the code around it has moved on. `MangaChaptersProvider` now takes the shared holder instead of `CurrentChaptersUseCase`, and the loader and the current-chapter marker read the current chapter from its `pendingFlow`. The processor still takes the old use case and records the chosen URL through `readChapterUrl.update`. It also reads `scrollPending` and `scrollPosition` from the chapters state, but those fields are now `isNotScrolled` and `currentChapterPosition`. The block classes it builds still take a trailing null argument, and `EmitUnitLambda` still takes two. None of that matches the code it depends on.

My plan is to change the constructor type and the read branch to use the holder. The chosen URL goes into its `errorState` with `setValue`, and the comment will say the reader reads it from `errorFlow`. I find that field name unclear for a chapter URL, so I'll double-check that the reader really collects from it. I'll also drop the project's own empty-flow and array-flow helpers in favour of `FlowKt.emptyFlow()` and `FlowKt.flowOf(array)`. The alternative would be to keep them alongside the standard builders, but flowOf still emits in array order, so refresh keeps loading-then-reload. Single-action cases keep `CoroutineUtils.flowOf`.

The download, cancel and delete blocks get built with their new constructors, without the continuation argument, and stay wrapped in `ColdFlow` so they stay lazy. Those blocks need the chapter repository. Rather than have each one cast `this.second` itself, I'll add a public accessor on the processor that returns it as `DownloadRepositoryImpl`. `TitleRepository`'s import moves to its new package. Whether anything else still refers to the old use case, or to the old block class names, needs a look across the project.

Several edge cases have to hold. Position 0 must still scroll, because the check is `>= 0`, while a negative position emits nothing, and so does a state that has already scrolled. A null holder must still fail fast: the `getClass()` call stays, and the constructor still null-checks only the holder, not the repository or loader. The URL must be recorded the moment the event is reduced, not when the exit flow is collected. The close-click filter path must keep emitting a single unit through `EmitUnitLambda`.

Tests should pin down that refresh yields the loading action and then the reload action, in that order. They should cover that a pages update scrolls at position 0 and above only while a scroll is pending, and is empty otherwise. A read click should set the holder's value before the returned flow is collected, and then emit only `ExitAction`. The download, cancel and delete flows should not touch the repository until they are collected. Finally, an unhandled event type should still throw.